In the zoomable image view, when an image's bitmap doesn't fit the view in the non-centered case, the computed display rectangle comes out wrong. It can be positioned by the view's parent-relative bounds and sized from the bitmap rather than the view, so the image is misplaced or overflows. The image should fill the view's width, keep its aspect ratio, and never be taller than the view.

In this else branch, viewRect gets getLeft(), getTop() and getRight(), which are the view's bounds in its parent's coordinates, not its own local space. The bottom is set to a height rather than a y coordinate. That height comes from MeasureSpec.getSize(width) * height / width, and running a plain bitmap width through MeasureSpec.getSize is meaningless: it masks off mode bits and only happens to return width for small values, so lh ends up as roughly the bitmap height, not a height scaled to the view. Whenever the view sits away from its parent's origin, the rect is shifted and can even be inverted.

I'll anchor the rect at 0,0 with the right edge at localWidth. Its height is localWidth * height / width, capped with Math.min at localHeight so a tall image can't extend past the view. The sibling branch already centers using localWidth and localHeight, so this keeps both branches in the same coordinate space. A test should place the view at a nonzero offset inside its parent and check that viewRect starts at 0,0 with width localWidth. A second test should use a very tall bitmap and check that the height is capped at localHeight. Integer overflow in localWidth * height is unlikely at bitmap sizes.